The recent works list screen binds its layout and child views through hard-coded integer resource IDs. These numbers only stay correct as long as the generated resource table never shifts. If a resource is added or removed, the screen can quietly inflate the wrong layout or fail its required-view checks. Anyone reading the code also cannot tell which views are meant. Two names are unhelpful as well: the list adapter and the view-model field. Everything should refer to resources by name and use descriptive identifiers, with the screen's behaviour unchanged.

Today, onCreate in RecentWorksListActivity inflates its layout with a bare integer (2131558501). It looks up the container, avatar, page list and title views with further bare integers (2131362089, 2131362705, 2131363937, 2131364817). Each lookup goes through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The same method already refers to the back icon and the title text view as com.netease.mpay.R.id.iv_back and com.netease.mpay.R.id.tv_title. So the file already mixes the symbolic style with the numeric one.

The numeric form is the problem. Those values are only valid for one particular build of the resource table. Any change to the app's resources can reassign them. Nothing at compile time notices, and the failure shows up at runtime as a missing-view exception or, worse, a different view of a compatible type. Replacing them with R.layout.layout_recent_works_list_activity, R.id.container, R.id.iv_media_icon, R.id.rv_list and R.id.title_0bd1 lets the compiler track them. Some of these names, like title_0bd1, are not very descriptive, and I'm not sure why they were chosen. Still, they are the names the layout defines, so they have to be used as they are. The same numeric-to-symbolic treatment applies to the dialogs and activities elsewhere. Several of those need an explicit import of com.netease.kol.R. For this file I need to check that the unqualified R resolves to the app's resources, through the package or an existing import, and not to some other module.

I'm keeping the manual findChildViewById sequence rather than switching to a generated binding class. The hand-written binding constructor and the explicit null checks are what the rest of the screen depends on. Changing the binding mechanism would widen the change well beyond fixing the references. The error-message construction stays the same. getResourceName receives the same IDs, only written symbolically, so the reported names are the same as before.

While I'm here, I'm renaming the two confusing identifiers. The field viewModel20 holds a ThirdAuthVM, so thirdAuthVM says what it is. It is used in the worksList and accountError observers and in requestWorks, and each of those must follow. The adapter type WorkListAdapter2 becomes RecentWorksAdapter, matching what the screen shows. That is a class rename, so every other reference to the old name across the project has to be updated. Any stale reference will fail to compile, which makes it easy to catch. The field declaration, the construction in onCreate and the import all change together here.

The edge cases are about matching. Each symbolic ID must point to a view of the type the lookup expects: ConstraintLayout, RoundImageView, PageLoadRecyclerView and TextView. Otherwise the generic cast is wrong at runtime. The layout must also still contain every required child, or the screen throws on open. The observers' behaviour is untouched. The works list still hides the title and clears requesting, and the account error still hides the list and shows the container.

A test should launch the activity and assert that the binding completes without throwing. It should check that the recycler ends up with a RecentWorksAdapter and a LinearLayoutManager. Pressing the back image should finish the activity. For the view model, a test could post to worksList and accountError and confirm the visibility and requesting changes still happen through the renamed field.